The search results list for law documents crashes when a result has no images, because the adapter always reads the first image of each document. Any document returned without an image brings down the whole screen. Such entries should still show their name and prices, with a blank picture slot. Stale images from recycled rows must not appear in that slot.

Each row of the adapter shows two ContractVO items side by side. For each one, getView calls getImage_list().get(0) with no size check and passes the result to bitmapUtils.display. The old comment even states the assumption that every document has at least one image. When the list is empty, get(0) throws an index-out-of-bounds exception, and the list crashes. The fix is to check isEmpty() before reading index 0, for both vo1 and vo2.

Skipping the display call is not enough on its own, because the ViewHolder's ImageView is reused across rows. A row without images would then keep whatever bitmap the previous item loaded into img1 or img2. So in the empty case I explicitly clear the view with setImageDrawable(null). I'm not guarding against getImage_list() returning null. The old code would already fail there too, so that is probably worth a separate look at where the list is filled.

A test should bind a row whose items have empty image lists and check two things: no exception is thrown, and the image views are cleared after first binding an item that has an image. Rows with images should still display their first one.